When the driving data screen is recreated, for example after rotation or after the process is restored, the week and month tabs show wrong or overlapping content. Rotating or restoring the screen should still show a single week view and a single month view, with tab switching working normally.

In onCreate the activity always begins a transaction that adds weekFragment and monthFragment to flDrivingData and hides monthFragment. After a configuration change or process restore, the FragmentManager has already put back the fragments it saved, so a second pair gets added into the same container. The old copies keep showing and ignore the hide/show calls, which only touch the new instances held in the fields. That is why the content stacks up.

I could skip the add when savedInstanceState is non-null. But the fields would still point at fresh instances the manager never sees, so showTab would break unless I also fetched the restored fragments by tag, and they have no tags. Simpler is to remove, in the same transaction, every restored fragment whose getId() equals R.id.flDrivingData, then add the new pair. On a first launch nothing matches, so behaviour is unchanged. A test should recreate the activity and check that the container holds exactly two fragments, with only the week one visible.